When a doctor's profile screen is opened with no stored member, tapping "book appointment" goes down the member path anyway and does not reach booking. It should open the plain booking screen with no extras, the same one the appointment list's button opens, so users can still book.

Today the book-appointment click handler in DoctorProfileActivity checks the appointment_view_type integer. If it is 2, it opens AddAppointmentActivityEmpty. Otherwise it goes straight into reading orgMembersVO.getProfileVO() and building a member-specific intent. When the activity starts with no stored member, orgMembersVO is null, so that branch probably throws instead of starting anything. I will add a branch ahead of the member one. When orgMembersVO is null, it starts AddAppointmentActivity with a bare intent. That matches what the appointment list's button launches, and I will note this in a comment. The view-type-2 path stays checked first, and the member path is untouched.

In the doctors-list test class I will add a Robolectric test. It builds DoctorProfileActivity with no extras, clicks btn_bookappointment, and takes the next started activity from the shadow. It should assert that the component is AddAppointmentActivity and that getExtras() is null. The null check makes sure no half-built member data leaks into the booking screen.